When a user switches between the details and grade tabs in the list item view, the newly selected tab's text does not show the intended app text color. It gets a wrong, effectively random color. The selected tab should display the color defined in the text_color resource, so the tabs look consistent and readable.

In the click listeners for details and grade in MyListAdapter, the code passes R.color.text_color straight to setTextColor. That value is a resource ID, not an ARGB color. TextView.setTextColor(int) treats the integer as a literal color, so the text ends up in whatever color the ID's bits happen to encode. The neighbouring calls to setBackgroundResource(R.color.text_color) are fine, because that method expects a resource ID. I'll resolve the ID with context.getResources().getColor(R.color.text_color). The adapter already uses context, so this needs no new plumbing. ContextCompat would handle the deprecation on newer APIs, but it would add a dependency that the rest of this code doesn't use.

The same mistake appears in OnClickGridItem, in four listeners, and it gets the identical fix there. Other setTextColor calls in the project that take a raw R.color value probably deserve a look too. To test this, click each tab and check that the selected tab's text color equals the resolved text_color value, not the resource ID.